On the back-goods success screen, changing the settlement way shows "修改成功" even when the server refuses the change. In that case the label correctly stays as it was, so the toast contradicts what the screen shows. A refused change should not be reported as success. The user should instead see the server's explanation, for example that the order does not exist.

In PsddBackGoodsSuccessActivity, setPayCashWay sends oper upPayNote1 for the orders in mPkNos. In onSuccess it updates mTvPayWay only when code is 200, but it calls T.showShort("修改成功") unconditionally afterwards. So a non-200 reply leaves the label unchanged while still telling the user the change worked. The fix is to move the success toast inside the code == 200 branch. For any other code, I want to toast the server's message instead, but only when TextUtils.isEmpty(message) is false, so no blank toast appears. I keep the comment on the method in step with this behaviour.

For the test in DeliveryTest, I launch the activity with BACKGOODS_MONEYNUM "-36" and BACKGOODS_PKNOS "9999", an order the fake backend probably doesn't know. I open the settlement popup, pick "欠款", and wait for the backend to go quiet and the reply to be handled. Then I assert two things: the last shown toast contains "没有该订单", and the page text nowhere contains "欠款". That pins both the message and the unchanged label.